The ranking-list gRPC handler, like its sibling handlers, still builds on the old networking utilities: BaseResult from com.lanvalix.net.utils and ObjectUtils from base.common.utils. The shared networking layer now exposes its callback contract and utilities under the framework packages. The handler needs to compile and behave the same against that new API, so ranking results keep reaching subscribers unchanged.

AudioRankingListHandler extends GrpcResponseHandler and currently overrides onResponse and onFailure. Both post a Result carrying the inherited tag, a success flag, an error code and message, plus the requested rankingType, rankingCycle and rankingDate. On a response, it parses with RankingListParser.parseRankingList and sets the flag from ObjectUtils.isNotNull(reply). The base handler API has moved: BaseResult now lives in com.lanvalix.framework.network.callback, ObjectUtils in com.lanvalix.framework.common.utils, the success callback is named onSuccess, and the identifying field the handler reads is now sender rather than tag. If I only swapped imports, the handler would probably fail to compile or would silently stop overriding the success callback, and that is worse.

So I retarget the imports, rename onResponse to onSuccess, and pass sender into both Result constructions. I keep every other argument exactly as it is. A null parse still yields flag false with code 0 and an empty message, and failures still echo the request parameters with a null reply. The other handlers in the package need the same treatment. A test should check that a success posts sender plus the echoed type, cycle and date, that a null parse gives false with code 0, and that a failure forwards errCode and errMsg.